The search input presenter will not match the search view contracts once they change. `SearchTabView` and `SearchPageView` are moving to a nullable filter, and tab support is to be checked through a top-level helper rather than through `SearchTabs`. The presenter has to accept a missing filter and still enable refreshing only for supported tabs, so the search screen compiles and behaves as before.

Right now `SearchInputPresenter.setFilter` takes a non-null `String` and passes it straight to `model.setFilter`. `setTab` sets the model's tab, then calls `view.setRefreshing(SearchTabs.isSupportedTab(type))`. The view interfaces and `SearchPresenter` are moving to `setFilter(filter: String?)`, so the override signature no longer matches. I'll widen the parameter to `String?` and keep forwarding to the model. That means `model.setFilter` probably needs to accept null too, and I still have to check it. For tab support, I'll import the top-level `isSupportedTab` from the view package and call it directly in place of `SearchTabs.isSupportedTab`. The refresh condition itself doesn't change.

The edge case is a null filter. It should reach the model unchanged, not be turned into an empty string, because `SearchPresenter` will store null as-is. A test should check that an unsupported tab leaves refreshing false, that a supported tab sets it true, and that `setFilter(null)` reaches the model as null.